The per-domain operations type in `com.elrorio.inet.mftserver.operation` is being renamed from `Domain` to `DomainService` across the server. `IsTriggerExecutedFunction` still depends on the old type. It has to move to the renamed type so the trigger functions keep compiling and stay consistent with the rest of the codebase.

Right now `IsTriggerExecutedFunction` takes a `com.elrorio.inet.mftserver.operation.Domain` in its constructor and keeps it in a final `domain` field. It needs that field to answer whether a trigger has run. The type is being renamed to `DomainService` everywhere: `OperationRunner`, `MftSyncTask`, `DefaultResourceResolver`, `HttpTransportService`, `UserLoginInteractor`, `WebDavLockSubsystem` and `ResourceTransferFactory` all switch over. Once the old name is gone, this class stops compiling.

The fix is to change the import, the field type and the constructor parameter. I am keeping the field name `domain` to stay close to the existing code. One thing to check is how the body uses `domain`. `MftSyncTask` had to change `getName()` to `getDomainName()`, so some method names may have changed too, and any such calls here need to match the new type. Anything that builds this function must now pass a `DomainService`. A test should construct the function with a `DomainService` and confirm that trigger-executed lookups still return the same results as before.